The task loader and its Retrofit service interface use short, unclear type and annotation names: `l` for the return type, and `@n`, `@w`, `@j_2` and `@t` on the service methods. A reader cannot tell which HTTP method each call uses, or whether the headers and parameters go in the query or the body, without looking the names up. The same problem is present across the remote loaders.

I want these signatures written in the standard RxJava and Retrofit vocabulary, so the network contract is readable at a glance. Every request must stay exactly as it is: the same method, URL, headers and query parameters.

In this loader, each public method gets `FinishTaskService` through `getService`. It passes a URL, `Headers.headers()` and a `Params` map, and returns whatever the service returns. That return type is declared as `l<...>`. On the interface, every method carries `@n`, and its three parameters carry `@w`, `@j_2` and `@t`. The naming is unclear, and nothing in the file says what these stand for. The only way to read them is by how they are used: the return type behaves like an Rx stream, and the annotations sit in the slots where Retrofit expects a dynamic URL, a header map and a query map.

I will not add comments or aliases over the cryptic names. The plan is to state the real types directly. The loader methods will return `io.reactivex.Observable`. The interface will use `retrofit2.http.Url`, `HeaderMap` and `QueryMap` for the three parameters. The other loaders being converted in the same pass use `@f_2` for the method marker and map it to `GET`. This file uses a different marker, `@n`, on every call, which fits it being `POST`. These are task-completion endpoints (finish, share, getReward), so `POST` is also the plausible verb. Writing `@POST` has to keep the wire behaviour unchanged; the only purpose is to make it legible.

The parameter roles need care. `@t` has to become `@QueryMap`, not a field or body map. That keeps `taskId` and `type` in the query string, and it means no `@FormUrlEncoded` is needed. `@j_2` becomes `@HeaderMap` over `Map<String, Object>`; Retrofit converts the values to strings, so the typing of `Headers.headers()` stays as it is. `@w` becomes `@Url`. That matters because `getReward`, `luckyTaskFinish` and `finishTaskV2` pass paths with a leading slash, while `finishMomentTask` and `finishVideoTask` go through `api(...)`. With `@Url`, a leading-slash path resolves against the host root and drops any base path. That is how it resolves today too, so I am keeping those strings exactly as they are. Fixing the inconsistency is a separate change.

The existing comments also stay. `finishMomentTask` deliberately reuses `finishVideoTask` with a different path and no `type`. `finishTaskV2` takes its `taskId` as a `String`. Neither of these changes here.

This is a type rename across a boundary, so callers are affected. Anything that holds these results as `l<...>`, or imports `d.a.l`, has to move to `Observable`, and anything compiled against the old annotations has to move to the retrofit2 ones. The sibling loaders (life, drop, fortunate and probably more) need the same conversion in the same pass. Otherwise the project ends up mixing both vocabularies, and `RxUtil.schedulerHelper()` and `DataFunction` may end up typed against one while the loaders return the other. `BaseLoader.getService`, `RxUtil` and `DataFunction` still need a look to confirm they already speak `io.reactivex.Observable`.

A test should capture the outgoing request for each service method, using a mock web server or an OkHttp interceptor. For each one it should assert that the method is `POST`. It should check that the path matches what the loader passed, including the leading-slash cases resolving from the host root. It should check that `taskId`, and `type` where it is sent, appear as query parameters and not in a body, and that the entries from `Headers.headers()` appear as request headers. One more case is worth pinning: `finishMomentTask` must hit the share path and send no `type` parameter.